The image and text multi-crosshair switches each have their own handler for the d_login reply, and the two are copies that differ only in the stored setting key and the switch and count entries they update. The FPS and net-speed window switches have the same kind of duplication. Any fix to how the reply is handled has to be made twice and can drift. One shared handling per pair is wanted, with each switch keeping its current behaviour and still updating only its own setting and entries.

Today ImgMultiLoginCallback and TxtMultiLoginCallback repeat the same onSuccess body. On a matching reply each writes a boolean through CrosshairPrefsFragment.getPrefsEditor(), checks its own switch, enables its own count entry, refreshes summaries and rebuilds the multi views when FloatWindowService.indexShown is 1. Any other grade shows the VIP sheet. The only differences are the key ("img_multi_crosshair_enabled" or "txt_multi_crosshair_enabled") and which static SwitchPreference and Preference they touch.

I'll give ImgMultiLoginCallback fields for the key, the switch and the count entry. A no-argument constructor keeps the image defaults so existing callers don't change. TxtMultiLoginCallback then becomes a subclass whose constructor passes the text key and entries. I could have added overridable accessors, as I'm doing for the Starlight pair with windowSwitch() and showWindow(). But here all three inputs are plain values, so constructor arguments are simpler. For the Starlight pair the differing step is a call, showFps versus showInter, so methods fit that pair better. StarlightSecondaryAuthCallback shrinks to those two overrides.

One behavioural shift needs care. The old code read CrosshairPrefsFragment.imgMultiSwitchPref and its siblings when the reply arrived. Now they are captured when the callback is built. If the callback is constructed before those statics are assigned, or the fragment is recreated while a request is in flight, the handler would hold a null or stale preference. I still need to check that each callback is created at request time, after the fragment has set them. A test should confirm that the text handler writes only the text key and checks only the text switch and count entry, that the image handler still uses the image ones, and that the FPS callback toggles fpsSwitch and calls showFps rather than showInter.